The IPO newest table list screen builds its empty-state view with unclear single-letter helpers: an imported `c`, with `c.a(400f)` for the minimum height and `c.f(view)` before wrapping it in a scroll view. Other screens are being moved to readable, descriptively named view utilities. This screen should use them too, with no change in behaviour.

Right now the empty view's minimum height is 400 units through `c.a(400f)` when `isStateNestedScrollEnable` is true, and 0 otherwise. In the nested case, `c.f(resultView)` runs before the view goes into a new `NestedScrollView`. Going by how these calls are used, `a` most likely converts dp to pixels and `f` detaches a view from its current parent so it can be added again. The names say nothing about that, and the `com.qiniu.quotation.format.c` import is the only reason this file depends on that class. BaseStateFragment and TradeHistoryProfitFragment are switching the matching `com.qiniu.f.c.a` and `com.qiniu.f.c.f` calls to `com.qiniu.format.ViewUtils.dp` and `ViewUtils.removeFromParent`, and StockGradeFragment switches `com.qiniu.f.c.a` to `ViewUtils.dp`, so this activity should follow the same pattern and the old import can go.

I'll keep the conditional exactly as it is: 400 only when nested scrolling is on, 0 otherwise. The detach call still runs only in the nested branch. Before relying on this, I still need to check that `ViewUtils.dp` takes a float and returns a value `setMinHeight` accepts, and that `removeFromParent` does nothing when the view has no parent. A test should confirm that the nested empty view still gets a 400dp minimum height, that the non-nested one gets 0, and that adding the view to the scroll view does not throw.